When the release-money screen builds its picture URL list from a stage detail, it relies on a blind cast of each entry in `getPics()`. The cast is unchecked, so any element of another type crashes the screen at runtime. The picture list should be typed so the compiler guarantees each entry exposes a picture URL.

Right now, in `ReleaseMoneyActivity`, the loop over `detail.getPics()` casts every element to `PicInfo` before calling `getPicUrl()`. The comment there already warns that anything else throws `ClassCastException`. The cast is only needed because `getPics()` probably returns a raw or loosely typed list. Wrapping the cast in an `instanceof` check would stop the crash, but it would quietly drop pictures and leave the real weakness in place. The better fix is to give the list on the stage detail entity a proper `PicInfo` element type. Then the loop can call `getPicUrl()` directly, and the `PicInfo` import in this activity is no longer needed.

That entity change happens elsewhere. Other callers of `getPics()` probably cast the same way and need a look, along with whatever deserializes the response. The `size() > 0` guard stays as it is. A test should feed a detail with several pictures and check that `mPicData` holds their URLs in order.